The portrait result adapter's image-load listener, like several other listeners in the app, implements an interface with unclear short names (h_2, c, g, r_2, i_2, a_2) instead of Glide's real request listener API. It should use Glide's public listener contract with its full callback signatures, so the code is readable and works against the library as published. Current behaviour must stay the same.

In the portrait tile adapter, the anonymous listener passed to Glide's listener() implements I7.h_2<Drawable>. Its failure method c returns nothing and does nothing. Its success method g takes a resource, a model and a dataSource; it cancels the Lottie loading view and hides it. So a failed load leaves the flag false and the animation running, and the tile keeps refusing clicks. I am moving this to Glide's RequestListener<Drawable>. That means onLoadFailed now takes GlideException?, the model, Target<Drawable> and isFirstResource, and returns a Boolean. onResourceReady also gains a nullable target and isFirstResource and takes Glide's DataSource.

For onLoadFailed I return false. That lets Glide carry on with its normal failure handling, and the body stays empty, so the tile still ignores clicks after a failure. The success body stays as it is. The other listeners are being changed the same way, each returning false from onLoadFailed. A test should check two things: a successful load sets the flag and hides the loading view, and a failed load leaves the animation running and clicks refused.